Each call to `findAppInXML` in AppsXMLParser opens the XML file and never closes it. Repeated lookups therefore pile up open file handles, until they are reclaimed at some later point or run out. The stream should be released every time the method finishes, whether the parse succeeds, fails with an exception or returns early.

Right now `findAppInXML` creates a `FileInputStream` inside the try block, hands it to the `XmlPullParser` and then forgets it. Neither the success path nor the catch blocks for the parser exception and `IOException` call `close()`, so the descriptor leaks on every path. Because the stream is declared inside the try, no cleanup code after it could even reach it. I'll move the declaration above the try and initialize it to null, assign it where it's opened now, and add a finally block that closes it when it isn't null.

The null check matters because the parser factory, or the `FileInputStream` constructor itself (for example on a missing file), can throw before the stream exists. `close()` can throw `IOException` too, so I catch it in the finally and print the stack trace, the same way the method handles its other errors, so it doesn't mask the method's result. Try-with-resources would be neater, but it depends on the language level the build targets, which I still need to check, so the explicit finally is the conservative choice. The return values stay the same. A test should open and search a real file many times and confirm the stream is closed both after a successful search and when the XML is malformed.